Two credit-limit lookups break when data is incomplete. A limit whose bank is a financial institution with no stored record does not come back from the bank filter. A limit with no credit-type rows ignores the amounts that pending use records already hold, so its available amount is reported too low. Both should give correct results, and tests should cover them.

In CreditLimitHelper.getBankFilter, for the FINORG bank type the method replaces `bank` with the result of `TmcDataServiceHelper.loadSingleFromCache` and later builds the final "bank" condition from `bank.getPkValue()`. For a bd_finorginfo object that was never stored, that reload probably returns nothing useful, so the filter fails or matches the wrong id. I will capture the incoming pk before the reload and use it for the final condition. The bank_cate handling in between still needs a look for the same null case. In the occupancy test I will save a cfm_creditlimit whose bank is an unstored finorg and assert that the filter returns exactly that limit.

In the pre-amount path, the map key is built as compId + limit id + creditTypeId. When the use bean has no credit type, that becomes the text "null", so the pre-amount lookup never matches. I will use an empty string when the id is empty, which probably matches how getPreAmountByCreditType builds its keys. The test takes a limit, clears entry_type, sets o_avaramt to 400, nulls the bean's credit type, and stores an approved cfm_credituse with realamt 30. autoFillCreditLimitType should then report et_avaamt of 430. Separately, dealTypeEntryAmt leaves stale t_useamt and t_preamt on type rows that have no usage, so I will reset those to zero and cover that in the amount test.